Three problems in the team screens need fixing. A marketing manager who opens two rows of My Team for editing and renames an active member can end up saving him with the wrong status, because the confirmation and the save take their status from the other row. Leaving My Team Structure for Add an SPO and pressing Back lists the DFMs, AFMs and SPOs more than once. Add an SPO accepts an ID of only spaces, and an ID containing a dot is not cleanly refused. The rename must keep each member's own status, each list must show each person once, and both bad IDs must be refused with nothing written.

In My Team, a marketing manager sees one row per member, and each row has an edit icon (iv_editTeam), a name field (et_roleName) and an update button (btn_updateTeam). Pressing update asks "Are you sure you want to update <name> to <status>?" and then writes id, name and status under TeamsAndTheirActiveRoleIDs/<team>/<id>. The failing case is: open edit on Asim (active), then open edit on Bilal (inactive), then rename and update Asim. The likeliest cause is that the adapter keeps the status, and maybe the position, of the last row put into edit mode in one shared field instead of reading them from the row being saved. Bilal's edit then overwrites it, and Asim is saved as inactive.

I want the update handler to take the status, id and name from the row whose button was pressed. Closing other rows when a new one opens would hide this case, but it would not fix it, and it would change how the screen behaves. The test I plan opens both rows, renames Asim to "Asim Khan", checks that the confirmation text says "active", and after Yes reads back exactly id 1001, name "Asim Khan", status active.

My Team Structure fills listView_myDFMs, listView_myAFMs and listView_mySPOs from Roles/ZSM/<id>. When the user goes to Add an SPO and presses Back, the fragment's view is built again. The lists probably keep their backing collections across that rebuild and the listener adds the same people to them a second time. Clearing the collections before each fill, or building them fresh in the view callback, fixes this. The test taps into the screen, opens Add an SPO, presses Back, checks that the toolbar title is "My Team Structure" again, and then checks that each list holds its one entry: "31 - Dawood;", "2000 - Bashir;" and "1001 - Asim;".

In Add an SPO, the check for missing fields probably tests only for an empty string, so "   " passes it and goes on to the lookup and the confirmation dialog. The ID and name should be trimmed before the empty check, so that blanks give "Add missing field's information" and no dialog opens. An ID such as "10.3" cannot be a database key, because a dot is not allowed in a path segment. It probably throws or misbehaves as soon as it is used as a child key. It has to be refused before any database call, with "Invalid SPO ID, please try again". Whether other forbidden key characters should get the same message still needs a look.

The same trim-then-check rule shows up in other screens that change along with this one, Change of Name and the manager-ID change, and dotted Hybrid and SFE user names are refused at login. So I keep the validation here consistent with those screens, and I do not invent a new style of it.

For the ID test, I seed Roles/SPO/1003 so that an SPO record exists in the database. I try "   " and check that no dialog appeared. Then I try "10.3" and check its message. Finally I assert that Roles/AFM/2000/SPO is still null, so neither attempt wrote anything under the AFM.